The featured item view can't actually be constructed. Its only constructor is a protected no-argument one that passes a null context to the parent, so neither code nor XML layouts can create it. It also never inflates its own layout or binds its child views. ArticleView pages in the news pager need a working FeaturedItemView, built from a Context, with its layout and views ready to use.

Right now FeaturedItemView only has a protected no-arg constructor that calls super(null). Nothing inflates getLayout() into the view, and ButterKnife never binds the BindView and BindDimen fields. So mArticleImageView and mImageHeight would never be set before setImageUrl or setSubtitle uses them. Meanwhile, NewsViewPagerAdapter builds pages with new ArticleView(context), which needs a Context-based constructor chain. I'll add the three standard View constructors, chaining with null attrs and a 0 defStyleAttr, so the view works from code and from XML. The three-argument one inflates getLayout() into this and then calls ButterKnife.bind(this).

One catch is that getLayout() is virtual and runs during the superclass constructor, before subclass fields exist. Overrides like the one ArticleView probably has must return a constant, and I'll leave a comment saying so. The image call also switches to ImageLoadingUtils.loadImageAtSize, matching the renamed API other callers use, still with the screen width and mImageHeight. A test should construct an ArticleView from a Context and check that the image view and subtitle are bound and that setArticle doesn't throw when the category is null.